Several preference call sites grab a local reference to the shared preferences editor (or its companion) and never use it. The dismiss listener for the battery prompt does this too. These dead locals and the imports they need make the code noisy and misleading. Clean them up without changing behaviour.

In CheckBoxDismissListener.onDismiss, the code reads the checkbox, inverts it, and assigns AppPrefs.editor to a local `editor`. It then writes "ask_battery" through the static PrefsWriter.putBoolean. That local is never read, and it is the file's only use of AppPrefs, so the import goes away with it. The same pattern turns up in AutoUpdateReceiver, DnsServersAdapter, FilterSync, FilterFetcher and AppsAdapter. It suggests the editor must be fetched before PrefsWriter is usable, which is probably not true, so I'm dropping them all rather than routing writes through the editor.

I need to check that touching AppPrefs.editor has no side effect needed here. The AppsAdapter comment says reading the companion loads the AppPrefs class first. If PrefsWriter depends on that initialisation, removing the reads could change ordering, so that dependency still needs a look. The inverted storage stays as it is: checked saves false. A test should pin that dismissing with the box checked stores "ask_battery" as false, and unchecked stores true.